The soft keyboard helper keeps only the most recently created global layout listener. If two activities each attach keyboard detection, say a new screen opened over an old one, then calling removeLayoutListener for the older activity detaches nothing from its decor view. That activity's listener stays registered and keeps firing, and the newer activity's listener may be cleared by mistake. Removing the listener for a given activity should detach that activity's own listener and leave every other activity's registration in place.

Today each registration overwrites the static layoutListener with a new GlobalLayoutListener built for that activity's decor view. removeLayoutListener then tries to remove whatever that static field holds from the given activity's view tree observer and nulls the field. When activity B registers after activity A, removing for A passes B's listener to A's observer. That is a no-op, so A's listener stays attached, and the field is cleared so B can no longer be removed either. The cause is that one static slot is shared across all activities.

I'll keep a static WeakHashMap from decor view to a WeakReference of the listener, fill it at registration, and look it up in removeLayoutListener by the activity's decor view. Weak keys keep the map from pinning dead activities' views. The value also has to be weak, because the listener holds its root view, and a strong value would keep the key reachable. I'm keeping the public static layoutListener field, since other code may read it. I only null it when it matches the listener being removed, so removing an older activity leaves the newest one in place. Removal now also works when the static field is null, because the lookup no longer depends on it.

Edge cases: a second removal finds no map entry and does nothing, and an activity that never registered is a no-op. If the listener has been collected, ref.get() returns null and we skip it. A test should register two activities, remove the first, and check that only the first decor view lost its listener and that layoutListener still points to the second.